The one-photo capture screen cannot be opened through its route, and the activity no longer fits the camera, timer, view and presenter APIs the module uses now. Even when a shot gets through, the photo's evidence type is empty, so the submit screen refuses it with "缺少证据类型". Wanted: opening the route shows the camera with the live clock, location and address. A shot should land on the one-photo submit screen already typed as evidence type "1" and upload cleanly. When quick mode is enabled, the shot should be submitted at once and shown as a thumbnail.

Right now TakePictureActivity implements CaptureContract.Listener. The presenter it creates is a BasePresenter of TakePictureContract.View. The activity calls presenter methods such as requestLocation, openMap, capture and onShutter, and overrides onCaptureStart, onLocationUpdate and showThumbnail, so the screen and its presenter do not agree on the contract. The same goes for the helpers. The activity uses ViewUtils.setMarquee, PictureHelper.bind, CameraHelper.bind and switchFlash, TimerUtils.cancel, clicks, hideView, showView and delayEnable. Its camera and zoom callbacks come from a callback package, and it treats TimerUtils.Task as a class. These names probably no longer match what the helpers expose. I still need to check each helper to be sure of the current signatures.

The fix I want is to bring the activity onto the current names rather than adding aliases under the old names in the helpers. Aliases would keep two vocabularies alive and spread the problem to every other camera screen. NewTakePictureActivity probably already uses the current API, so this screen should read the same way. Concretely, the activity will implement TakePictureContract.View with onTakeTime, onLocation and onThumbnail. It will call presenter.refresh, openLocation and requestTakeTime. The camera side becomes CaptureListener with onStart, onShutter and onSuccess, and ZoomListener. ZoomListener and TimerUtils.Task are implemented as interfaces with no constructor call, while CaptureListener keeps its constructor call. I need to confirm those shapes when I touch them.

The second problem is the empty evidence type. FileInfoModel starts without a fileType, and the submit flow rejects that. This screen only ever produces a photo, so I'll initialise the bundle with fileType "1" where it is declared. That way both the submit screen and the quick path receive it without extra assignments in the success callback.

Behaviour I must keep while renaming:
- The shutter is disabled in onTakeTime and re-enabled only 1500 ms after the shutter fires, now through disableClick, so a second capture cannot start mid-shot.
- A null location shows 0.0 and the fallback address and leaves hasLocation false; the map receives the last fix only when one exists.
- Request 10002 refreshes the location, and 10003 replaces the location only when data is present.
- onSuccess sets sourcePath before branching, so both paths see the saved file.
- The thumbnail listener is rebound each time, so the preview opens the latest path.
- onDestroy still stops the clock task and then location updates.

Outside this file, the route has to be registered in the home ARouter group for TakePictureActivity, or navigation to /home/TakePictureActivity finds nothing. AppConfig needs an isQuickMode flag, since the activity already reads it to decide thumbnail visibility and the branch after a save. The presenter needs a submit method for quick mode. It should hand the bundle to an EvidenceSubmitPresenter bound without a view of its own, then call onThumbnail on the view.

A test should open the screen by its route from a caller activity and wait for the address to appear, then press the shutter. It should check that the next activity is EvidenceSubmitActivity carrying the FileInfoModel. With fileType cleared, submitting must show the missing-type toast and store nothing. With "1", the stored record's evidence type must be "1" and the uploaded bytes must equal the photo file. The test should also cover quick mode, where no submit screen opens and the thumbnail gains a click listener leading to the preview, and clear the quickMode property afterwards.